The mosaic menu's AI-mosaic delegate no longer builds. The menu view now hands out its binding through a getter, and the detection result now exposes its completion state as `complete`. The delegate needs to build again, with the AI mosaic button behaving exactly as it does today.

Today `MosaicAiDelegate` lazily reads `viewModel.binding` and checks `result.isComplete` to decide two things. The first is what `llAiMosaic.canMosaic` is set to. The second is whether a loading dialog, still showing from an earlier click, should be dismissed and followed by `toggleAiMosaic()`. Both accessors now point at members that have changed shape. `MosaicMenuView` provides the binding through `getBinding()`, and the result's flag is reached as `complete`. The sibling delegates, help and brush width, move to `getBinding()` in the same way, so I keep them consistent.

The fix is a rename at each call site. Adding a compatibility property on the view or the result would only hide the mismatch, so I don't do that. The lazy binding and the condition `complete && loadingDialog?.isShowing == true` stay exactly as they are.

A test should check three cases. An incomplete result leaves `canMosaic` false and the dialog untouched. A complete result with a showing dialog dismisses it and toggles the AI mosaic once. A complete result with no dialog only enables `canMosaic`.